The signing flow's code is harder to follow than it should be. The placement screen's parameter is called a "signature" URI, but it actually holds the PDF that gets signed. The helper that draws the screen's action area is named only as a numbered copy of the screen. Two different PDF loaders share one name, so a call site doesn't show which one it reaches. Some spots also spell out fully qualified names, raw colour constants and one-letter variables. I want clear, honest names everywhere, so readers and callers aren't misled, with no change in behaviour.

Today `SignaturePlacementScreen` takes `signatureUri`. It passes that URI to `loadPdfPages` to render the pages, and on to `SignaturePlacementScreen2`, which already calls the same value `inputUri`. So the object is a PDF, not a signature image. The navigation host passes it by the named argument `signatureUri = uri`, which spreads the wrong idea to the caller. `SignaturePlacementScreen2` holds the confirm/share/processing controls, but its name says nothing about that role.

The loader naming causes the most confusion. One `loadPdfPages` renders every page to a bitmap and sets the loading and error states. A second, internal `loadPdfPages` copies the PDF into the cache, opens it only to read `pageCount`, and stores the temp file and the total. The watermark screen uses that second one. Because the parameter lists differ, Kotlin overload resolution keeps both compiling, but a reader can't tell from the call site which work happens. I'll rename the count-only variant for what it returns and keep the rendering one as `loadPdfPages`. That way the placement screen's call stays untouched and still clearly resolves to the renderer. Adding comments would leave callers just as confused, so renaming is the better fix. Inside the count loader, `tmp` and `pages` become descriptive names, since `pages` there is a number and not a list.

The rest is small tidying. The fit-scale factor `s` gets a real name. The inline `androidx.compose.ui.text.style.TextAlign.Center` becomes an import, and so does `androidx.compose.material.icons.Icons` in the actions helper. `Column()` loses its empty parentheses. The `kotlin.ranges.coerceIn` import looks unnecessary and probably can go. `bmp.eraseColor(0xFFFFFFFF.toInt())` becomes `android.graphics.Color.WHITE`, which is the same opaque-white int, so rendering doesn't change. `WatermarkPosition.entries.toList().chunked(4)` can drop `toList()`, because `entries` is already a list.

On edge cases: none of this should change runtime behaviour. The fit computation keeps the same formula, and only the variable name changes. The rename from `signatureUri` to the new parameter name does change source compatibility. Every named-argument caller has to be updated, or the build fails. The navigation host is the caller I know about, and any other caller of the screen or of the actions helper still needs a look. The same goes for callers of the count loader beyond the watermark screen.

The other files to change are the navigation host's argument name and the watermark screen's call to the renamed loader. The actions helper's declaration moves to its new name and drops the qualified `Icons` reference. The loaders' file gets the rename, the local renames and the white constant.

For tests, the main check is that everything compiles with the new names. Past that, a test should pin down that the count loader still sets the temp file and the total page count for a valid PDF, and leaves both states unchanged when copying or opening throws. It should also confirm that rendered pages still come out with a white background. A check on the fit math would confirm that a known box size and page size still give the same render size and centring offset.